When the band's summary packet is decoded, the resulting Data_Summary always reports zero for the totals of minute records, day records and workouts the band holds. The band does send these counts. Callers need the real figures to know how much history there is to fetch. Without them, downloads of the stored data cannot be sized or checked.

Right now decode() reads bytes up to 15 of the summary packet: the pointers at bytes 12 and onward, the reset count, the latest time and date, and the flags in byte 10. It then builds Data_Summary with three hard-coded zeros between ResetTimes and PointerDaily. Those three slots are the totals the band keeps, and the packet already carries them. The minute-record count is a little-endian 16-bit value in bytes 16–17. The day-record count is in byte 9, and the workout count is in byte 13. I fill those three constructor arguments straight from the packet, masking each byte with 0xFF so values above 127 don't go negative. The minute total is high byte shifted left by 8 plus the low byte. This matches how the new day, session and minute decoders read their little-endian fields.

The catch is length. Reading byte 17 means the packet now has to be at least 18 bytes, not 16. I update the javadoc so it says this throws otherwise. A 16- or 17-byte summary would now fail, so the callers that build RawData probably need a look to confirm they pass the full packet. A test should feed an 18-byte packet with known values in bytes 9, 13, 16 and 17. It should include a byte of 0x80 or above and a minute count over 255, then check all three totals and that a 17-byte packet still throws.